Several announcement files import `app.update.Stabler` under the alias `AnnouncementBannerCardBinding`. The alias reads like a generated view-binding class, though it is only a generic stability wrapper. This misleads readers of the view model, the banner composables and the previews. The type should appear under its real name wherever it is used.

Right now `AnnouncementViewModel` imports `Stabler` as `AnnouncementBannerCardBinding`. It uses that name in the type of `superAppBottomBanners`, which is `Resource<…<List<Banner>?>>` defaulting to `IdleState`. It also uses it where it wraps `announcement?.superAppBottomBanners` in `Success(...)`. The banner composables `AnnouncementImageBanner` and `AnnouncementTextBanner` use the same alias for their `imageBitmap` parameters, and the previews build it as `AnnouncementBannerCardBinding(null)`. The alias names no real binding. It only hides that these are `Stabler` values, which is unclear and invites confusion with view binding.

The alias is file-local, so dropping it changes no types or behaviour. I considered keeping a shared typealias, but that would just move the misleading name somewhere else. The simplest fix is a plain `import app.update.Stabler` plus renaming each use in the three files. I still need to check whether any other file carries the same alias before I stop. No behavioural test is needed. Compiling the view model, the banner composables and the previews is the real check, and the existing preview and state tests should pass unchanged.